The photo preview screen for a new ad no longer builds against the rest of the app. The view contract it implements, the presenter it calls, the photo-source picker dialog, the photo helper and the shared permission and dialog utilities have all been renamed or moved, and this screen still uses the old names. It should compile against the current contracts and behave exactly as before: the same error dialogs, adding photos from the gallery or camera, deleting, setting the cover, and the same permission handling. It should also stop relying on the deprecated lowercase API.

PreviewPhotoActivity implements PreviewPhotoView and drives its presenter, mPresenter, with a small thumbnail list and a photo pager. The view callbacks are insertPhoto, updateProgress, showPhotoAt, showPhotoList, resetToPhoto and showErrorMessage. The adapter listeners call selectPhotoPath, setCover and deletePhoto on the presenter. The gallery result goes to selectPhotoFile and the camera result goes to selectPhotoPath. The picker dialog comes from ui.new_ad.dialog, and PhotoHelper and the extension helpers come from util and util.extensions. Those names no longer match what the view contract, the presenter and the utility packages expose, so this file is now the thing that stops the build.

I map each override onto the current contract by what its body does, not by its old name. insertPhoto adds to both adapters, so it becomes addPhoto. updateProgress refreshes a photo, so it becomes updatePhoto. showPhotoAt actually removes the photo and repositions the pager, which fits deletePhoto. showPhotoList builds both adapters and becomes configureScreen. resetToPhoto moves a photo to the front and becomes setCoverPhoto. The contract's error callback is now showError. I keep showErrorMessage as a plain method and have showError delegate to it, so the documented rule still lives in one place: every error dialog is non-cancelable, confirming it leaves the screen, and the boolean is ignored. The presenter calls follow the same idea: addPhotoByPath, movePhotoToFront, removePhoto and onFileSelected. I still need to check the presenter to make sure each one keeps the semantics of the call it replaces, in particular that onFileSelected still accepts a path that may come back null from getPathFromUri.

For imports I use aliases rather than renaming every use in the body. PlaceSource is imported as PlacePicture and PhotoHelper.INSTANCE as PhotoHelper. That leaves the dialog and result-handling code untouched. isPermissionGranted now comes from util2.CommonUtilsKt and safeShowInActivity from util2. The other screens being moved in the same pass, such as the chat screen, use the same aliases, so this screen stays consistent with them.

The named arguments cancelable = and listener = on showDialog, and listener = on both adapter constructors, are risky while the declarations are moving, because parameter names may not survive. I switch to positional arguments. For PhotoPreviewAdapter this means passing the skipped middle parameter explicitly as null. That is probably its default, but I need to confirm it in the adapter's declaration so the thumbnail list starts in the same state as before. The copies made from allPhotos stay as they are, so each adapter still owns its own list.

The permission check swaps toLowerCase(Locale.getDefault()) for lowercase(Locale.getDefault()). The result is the same, and the condition keeps its exact shape. Exactly two results must come back, READ_EXTERNAL_STORAGE first and CAMERA second, and both must be granted. Anything else, including an empty result from an interrupted request, shows the error. The camera path still reads the last scanned photo through scanLastPhoto and ignores the returned intent.

A test should pin down the routing and not the names. Each view callback should reach both adapters, with the deletion and cover cases also moving the pager. Photo click and the camera result should both end in addPhotoByPath, the gallery result in onFileSelected, set-cover in movePhotoToFront and delete in removePhoto. showError should produce a non-cancelable dialog whose confirm button backs out, whatever the flag. The permission result should be treated as granted only for the two permissions in order, both granted, and rejected for reversed order, a single denial or an empty array.